Call sites across the camera and layout code check for nulls through Intrinsics helpers with cryptic one-letter names such as Intrinsics.f and Intrinsics.c. In at least one other place the same checks go through differently named helpers. This makes the null-check intent hard to read and review. The call sites should use one consistent, self-describing naming for parameter null checks and value null checks throughout, with no change in runtime behaviour.

In CameraStateCallback, each of onDisconnected, onError and onOpened starts with Intrinsics.f("camera", cameraDevice), which is a parameter null check that carries the parameter name. onError and onOpened also call Intrinsics.c on controller.scanner and controller.handler before using them. A reader cannot tell these apart from their names. Other classes use the same f/c pair, while ExposureDecreaseAction uses requireParameter/requireNonNull for the same two roles. I am renaming the call sites to checkNotNullParameter and checkNotNull. These names state what each call does and match the Kotlin convention that readers already know.

This is a rename only. The arguments, their order (name first, then value) and the call positions stay exactly the same, so the null checks fire in the same places. That still holds for the non-null requirement on scanner in onError, which the existing comment relies on. The Intrinsics class itself has to provide the new method names. I still need to check that its declarations are renamed to match, and that every other caller across the project is updated so nothing is left on the old names. A test should confirm that each callback still throws on a null camera argument and that onError still requires a non-null scanner.